The static holder that carries the current international flight search, the selected proposal, the order id, the credit-payment flag and the chosen city between screens is named AnalyticsHelper2. The name suggests a second analytics utility sitting next to AnalyticsHelper, so readers of the passenger list, flight info, invoice and after-bank screens cannot tell where booking state lives. It also invites analytics-only changes to shared booking data. Please give it a name that says it holds the user's search and booking session, and update every screen that uses it. Behaviour must stay exactly the same.

AnalyticsHelper2 is not an analytics class. In InternationalAddPassengerActivity it supplies the departure date for age and passport checks through getInternationalFlightSearch. It also supplies the adult, child and infant counts used to cap selection, and the proposal id sent with the add-passengers request. When the invoice succeeds, setOrderId stores the order id in it. Elsewhere, InternationalFlightInfoActivity resets the city model and selected code through it. The invoice and after-bank screens read isCreditPayment from it. This is shared session state for a search and booking flow, and the real analytics calls go through AnalyticsHelper.sendProductAction, AnalyticsHelper.logEvent, AnalyticsTracker.trackEvent and GlobalApplication.sendScreenView.

The cause of the confusion is naming. Both classes sit in ir.jalvetix.utils under nearly the same name. In trackPassengerEvent, for example, one line calls AnalyticsHelper.createProduct with AnalyticsHelper2.getSelectedProposal().getLeavingFlightGroup() as its first argument, and the reader has to stop and work out which helper does what. I will rename the class to SearchSession so that each call site says what it reads: the session's search, proposal, order id or payment mode.

I could fold the state into AnalyticsHelper, but that makes the confusion worse by tying booking data to tracking code. I could also keep AnalyticsHelper2 as a thin deprecated alias that forwards to the new class. For a class used only inside this app, that leaves two names for one thing and gives no one a reason to migrate. A plain rename is the smallest change that fixes the naming. Splitting the holder into several smaller objects, or turning static state into something injected, is a larger design change and does not belong in a rename.

I will keep every method name and signature the same: getInternationalFlightSearch, getSelectedProposal, setOrderId, isCreditPayment, setCityModel and setSelectedCode. That keeps each call site a mechanical substitution and keeps behaviour identical. Existing quirks therefore stay as they are. Integer.valueOf on the passenger counts still throws NumberFormatException for non-numeric strings. A type name that matches neither "adl|adult" nor "chd|child" is still compared with the infant count. Some places still call getInternationalFlightSearch without a null check, while the invoice screen checks for null. Changing any of that would hide a behaviour change inside a rename. I also need to leave the Persian Snackbar text and the "PassengerList" screen names untouched.

Besides this activity, I need to update the class itself and the import and every call site in each file that uses it. That includes InternationalFlightInfoActivity, including its class comment and the comment above initApplication that mention the old name, InternationalFlightInvoiceActivity and AfterBankActivity. Other users, such as the screens that set the search and the selected proposal in the first place, probably exist too. A project-wide search for AnalyticsHelper2 should come back empty afterwards, including comments and any ProGuard or reflection references, which I still need to check.

For verification, the build compiling is the main signal, because a missed reference fails to compile. Beyond that, a simple test should set a search request, a selected proposal, an order id and the credit flag through SearchSession, then read them back unchanged. A run through the international flow, from flight info to passenger list to invoice to after-bank, should produce the same passenger caps, the same proposal id in the request and the same analytics events as before.